The chat message adapter and its related classes pass raw numbers between each other as handler message codes: 20010 means "refresh the message list", 20011 means "voice playback ended", and 20019 means "image decoded". These values are repeated across several classes, with nothing tying sender to receiver. A typo or a renumbering in one place would silently break list refresh or the playback-end reset. These codes should be defined once and shared by every sender and receiver, with no change in behavior.

At present ChatMsgViewAdapter's handler switches on 20010, where it calls notifyDataSetChanged, and on 20011, where it clears msgVoiceId through setMsgVoiceId(-1) and then refreshes. The adapter sends 20010 from three places: when it stops a voice that is already playing, after it starts playback in the play path, and from the deletion runnable. VoiceUtil sends 20011 from its completion callback. CheckCaptureAdapter also handles 20010, and ShowListImageActivity uses 20019 for its decoded-bitmap message. Each of these is a bare literal that has to match in the sender and the receiver. Nothing in the code keeps them in sync.

I plan to add named int constants in the shared Constant class under com.calvotor.util: REFRESH_MESSAGE_LIST, REFRESH_MESSAGE_PLAY_END and DECODE_IMAGE_SUC. Each one keeps its current numeric value, so that any code I miss still works. They have to be compile-time constants (static final), because they appear as switch case labels. I prefer one shared class over per-class constants, because VoiceUtil sends into this adapter's handler and the two sides need a single definition. Files that don't already import Constant need the import, and I should check whether VoiceUtil does. I should also grep for any leftover 20010, 20011 or 20019 literals. A test should confirm two things: finishing playback resets the playing-voice id to -1, and deleting a message refreshes the list. Both should behave exactly as before.